The home screen breaks for a user with no profile picture, when the avatar cannot be decoded. It should open normally and show the titlebar's default icon. The monthly deal-rate figure also ignores taps. It should respond like the target area beside it, so salespeople can drill into it.

In initUserIcon the avatar string comes from the cache, or from UserInfoCache.getEmpPhoto(), and goes through Base64Util.stringtoBitmap. The result is passed straight to e.onNext. When there is no picture, or the data is bad, the bitmap is probably null. RxJava 2 rejects null items with a NullPointerException. The subscription has only a Consumer and no error handler, so that error most likely ends up crashing the app. I'll emit only when mAvatar is non-null. The stream then stays silent and the titlebar keeps its default image. I could emit a placeholder bitmap or switch to a Maybe, but doing nothing needs no new drawable and changes the least.

For the deal rate, I'll register this as the click listener on mBind.tvMonthDealRate, next to vTarget. I still need to check that onClick has a branch for that id and that it opens the intended screen. Tests should cover logging in as a user without a photo, where the home screen must come up without crashing, and tapping tvMonthDealRate, which must reach its destination.